After I open a playlist's details and press back to the playlists list, the create-playlist FAB menu stays hidden, so I can't make a new playlist without leaving the screen. It should come back whenever the details close.

The details fragment has no stop handling of its own, so nothing restores MainActivity's fabCreatePlaylist when it closes. The playlists screen probably hides that FAB on opening the details. The playlists' back press calls the details fragment's onStop directly while the fragment is still resumed. That makes onStop the natural hook. I add an override that calls super.onStop() and then sets fabCreatePlaylist visible.

The catch is that onStop also runs from the normal lifecycle, for example when the app goes to the background with the details open. The FAB must stay hidden then, because the details are still what's on screen. A real lifecycle stop comes after pause, so isResumed() is false there. Only the back-press call sees it true, and I gate the FAB on that. I'd rather not use onDestroyView, which would also fire when the view is rebuilt. An instanceof MainActivity guard keeps other hosts from crashing. A test should check that back from the details shows the FAB, and that stopping the activity with the details open leaves it hidden.